The client GUI code for the phone screens writes some types out in full package form inline, for example the empty custom data fallback in the messages screen. This makes the lines long and harder to read. It should use ordinary imports instead, with behaviour unchanged.

In MessagesScreen the phone stack's custom data is read with getOrDefault on DataComponents.CUSTOM_DATA. The fallback is written as the fully qualified net.minecraft.world.item.component.CustomData.EMPTY, although DataComponents and CompoundTag on the same line come from imports. The same mix of imports and inline package names shows up in the other screens and in the client setup class, so I am cleaning those up together. This is purely cosmetic. I add an import for CustomData and refer to CustomData.EMPTY by its simple name, and the copyTag call and the "Messages" lookup stay as they are.

Before adding the import I need to confirm that no other class named CustomData is imported or declared in this file. If there were one, the simple name would clash and compile against the wrong type. Nothing new needs a test, since behaviour is the same. Compiling is the main check, and a quick look at a phone with no custom data should still show no conversations.